The benefit selection classes subclass and override single-letter types and methods (m, a, b, l.a, z.c_2) instead of the named selection library API. That makes the key provider, item details and selection predicates hard to read and maintain. They should be written against the real named classes and methods.

Right now BenefitKeyProvider extends a class imported as v1.t.d.m, overriding a(int) to return the coupon code at a position and b(Object) to map a key back to a position. Nothing in those names says what they mean. The sibling classes have the same problem. BenefitItemKey extends l.a with a(), b() and c(MotionEvent). BenefitSelectionPredicates extends z.c_2 with a(), b(int, boolean) and c(Object, boolean). The roles match ItemKeyProvider, ItemDetailsLookup.ItemDetails and SelectionTracker.SelectionPredicate from androidx.recyclerview.selection, so I switch to those types and their getKey, getPosition, getSelectionKey, inSelectionHotspot, canSelectMultiple, canSetStateAtPosition and canSetStateForKey names.

The method bodies stay the same, including the super(0) call and the null-key Intrinsics check. Because the overrides carry @Override, the compiler checks that each signature matches. Every call site that used the letter names probably needs a look too. A test should show that getKey and getPosition round-trip unique coupon codes, and that a null key still throws.